In `MLSSubBrokerageOrder`, the last parameter of `sendCommand` is named `b`. The name says nothing about what it holds: the name of the JavaScript callback that gets the result or error. That makes the code hard to read and maintain. Give the parameter a descriptive name, and keep the behaviour exactly as it is.

`sendCommand(command, server, b)` handles the "TP" server type. When the response succeeds, it strips a leading BOM from `result2` and passes it to `callAppNotify(b, result2)`. When it fails, it calls `sendErrorResult("A101", ..., b)`. On timeout, it calls `sendErrorResult` with "電文傳送逾時" and `b`. So `b` is always the name of the web-page function that receives the answer, the same role `callback` has in `callAppNotifyLoadUrl`. The single-letter name hides that. Anyone reading the timeout or error branches has to trace back to work out what `b` is.

I'm renaming it to `jsCallback`. It states the role and sets it apart from the listener's own callbacks, such as `callbackTimeout`, in the same method. Plain `callback` would blur the two. The rename is local: all three uses inside the anonymous listener change along with the parameter, and since Kotlin parameters are positional at these call sites, callers shouldn't need to change. I'd still check for any caller that passes it by name with `b =`. No behaviour changes, so a test only has to confirm the callback name still reaches `callAppNotify` and `sendErrorResult` unchanged.